The update logic in the `Match` class is hard to read because two spots copy `this` into locals named `gameCanvas2` and `gameCanvas24` and then work through those copies. One is the pause-menu handling, the other is the branch that runs while flag 33554432 is set. The names suggest some other canvas object is involved, so readers have to stop and check that it is the same match. I want these spots to read as plain operations on the match itself, with exactly the same pause, confirm, controls and movement behaviour as today.

Right now the pause path in the update method starts by assigning `this` to a local `gameCanvas2`. It then does everything through that local. It reads `hasFlags(131072)` to decide whether to sample `GameView.getPressedKeys()`. It checks flags 32 and 16 and key bit 1024 before calling `replaceFlags(32, 16)`. It sets each menu's `subMenu` back to the match. It toggles flag 33554432 around the confirm dialog, clears flag 1 on the second confirm, XORs 262144 into `flags`, and finally clears flag 32. Further down, a second alias, `gameCanvas24`, exists only to test flag 33554432 and 131072 before reading held keys. Both locals are always `this` and are never reassigned. The indirection adds nothing, and the name wrongly suggests a different canvas object.

What I want is for every use of these aliases to become a direct member access on the match. Calls like `gameCanvas2.hasFlags(...)`, `gameCanvas2.setFlag(...)` and `gameCanvas2.replaceFlags(...)` become unqualified calls. `pauseMenu.subMenu`, `confirmMenu.subMenu` and `controlsMenu.subMenu` are assigned `this`. `gameCanvas2.flags ^= 262144` becomes `flags ^= 262144`. I'm choosing this over simply renaming the local to something like `self`. A renamed alias would still make a reader wonder why it exists, while unqualified access matches how the rest of the method already calls `hasFlags(32)` just above.

The one thing I have to get right is name resolution after dropping the qualifier. For `flags`, I need to confirm that nothing in scope at that point in the update method is a local or parameter called `flags`. If something were, the bare name would bind to it instead of the field. The locals I can see in that block are `keyState`, `menuItemArr`, `handleInput`, `commandId` and `controlItems`, and none of them clash. I should still scan the full method to be sure. The same check applies to `hasFlags`, `setFlag` and `replaceFlags`. A method call can't be shadowed by a local, but I should make sure there is no same-named static in a way that changes which overload is picked. With the same receiver and the same arguments, the choice should be unchanged.

Evaluation order doesn't move. Each expression still reads the same flags at the same moment. In the pause loop, `setFlag(33554432, true)` still comes before `confirmMenu.exit()` and `setFlag(33554432, false)` still comes after it. That matters because the movement branch further down keys off that same flag while the confirm dialog is up. The `do … while (handleInput == -24)` loop and the final `setFlag(32, false)` keep their positions. In the second spot, the guard on 33554432 and the choice between 0 and `GameView.getHeldKeys()` keep the same structure. The -3500/3500 mapping of key bits 4/32 and 2/64 stays as it is.

Nothing outside this file needs to change. The aliases are method-local, and the menus only ever received the match reference, which they still get. I shouldn't touch the magic numbers or restructure the menu-building code as part of this. That would mix a behaviour-neutral cleanup with riskier edits.

A test should pin down that the behaviour is identical. Opening the pause menu with key bit 1024 or flag 16 set should set flag 32 and clear 16, and should wire each menu's `subMenu` to the match. Choosing the option that XORs 262144 should flip that bit exactly once. Confirming the second dialog should clear flag 1. Flag 33554432 should be set only while the first confirm dialog is open. Flag 32 should be clear when the loop exits. With flag 131072 set, both key reads should be treated as zero.